The menu code, including the fireworks overlay, refers to libGDX classes, fields and methods by short, unclear names such as `com.badlogic.gdx.f.a.e`, `a_2`, `ao`, `a(...)`, `b` and `d()`. These are not the names of the public libGDX API. As a result the code is very hard to read, cannot be checked against the library's documentation, and probably will not build against a standard libGDX dependency. Every one of these references should use the real libGDX type and member names. The fireworks should look and behave exactly as they do today.

The fireworks group is a scene2d group that draws its children first and then its particle effects, so the effects appear on top. Before drawing the effects it sets the batch projection to the stage camera's combined matrix, and it advances each effect by the frame delta. `startEffect` shows the group instantly and clears the effect list. It then schedules seven timer tasks, each 0.3 to 1.0 seconds after the previous one. When any task finds the group has no parent, it cancels all seven. `spawnFirework` skips the spawn once more than 15 effects are held. Otherwise it loads `Particle/firework.p` from internal files, moves every emitter to a random offset, scales the effect by 3 and starts it.

All of this is expressed through names that say nothing. `particles.b` is the array size, `d()` clears the list, `e().l().f` walks from the stage to the camera's combined matrix, and `com.badlogic.gdx.g.b.f()` reads the frame delta. Nobody can check these against libGDX without knowing the mapping by heart. The overridden `a(batch, parentAlpha)` is the riskiest case. If it does not match `Group.draw`, the override and the firework rendering are lost, so `@Override` has to line up with a real method.

My plan is to replace each reference with its real counterpart and nothing more: `Group`, `Array`, `ParticleEffect`, `ParticleEmitter`, `Batch`, and `Timer` with `Timer.Task`. The members become `draw`, `setProjectionMatrix`, `getStage().getCamera().combined`, `update`, `clear`, `add`, `size`, `Timer.schedule`, `hasParent`, `cancel`, `load`, `Gdx.files.internal`, `getEmitters`, `setPosition`, `scaleEffect` and `start`. I will keep the fully qualified names inline rather than adding a batch of imports, and swap only the one `utils` import for `Timer`. That keeps the edit mechanical and easy to review line by line. I considered a thin wrapper that keeps the short names and forwards to libGDX, but that would preserve the confusion. Reworking the class while renaming would mix a behaviour change into what should be a pure rename.

Each mapping has to be exact, because a wrong one could still compile and change behaviour. Mistaking `size` for some other int field, or `clear` for another no-argument method, would alter the cap or the reset. The cap check must stay `size > 15`, which allows up to 16 effects. The cancellation loop must still run over the shared `tasks` list. The delay passed to `Timer.schedule` is presumably the accumulated `delay`, and I need to confirm the argument order there. The scale factor of 3 and the emitter offsets (-800 to 800 horizontally, -400 to 400 vertically) must stay as they are.

The same short names appear in the score panel, the wheel screen and the stage actor that wraps a particle effect, so those need the same treatment in the same pass. Otherwise the package would mix two naming schemes. `UiHelper`, `AssetLoader`, `GameData` and any other code that touches libGDX probably carry the same names and still need a look.

Since behaviour should not move, the key check is that the project builds against an unmodified libGDX and that every `@Override` resolves. Beyond that, a test should confirm that `startEffect` empties the list before scheduling, and that once 16 effects are held a further spawn adds nothing. It should also check that removing the group from its parent makes the next firing task cancel the rest, and that drawing renders children before particles.